The applet's dialog event handler compares incoming event IDs against bare numbers such as 2000, 2005, 2007, 2008 and 2009. A reader cannot tell what each number means without hunting down the dialog that fires it. The numbers can also silently drift from the values the dialogs actually send. These checks should refer to the event IDs by meaningful names shared with the senders, and the behaviour should stay exactly as it is.

The handler branches on the event's source class and then on its ID. For a BuildNewDialog, ID 2000 enters building mode and disables the new-building buttons. For a GameOverWindow, 2005 removes the window and sends the score. For the building-name dialog, 2007 accepts the name and 2008 shows the name-in-use message box. For the city-rank dialog, 2009 scrolls the map to the chosen city. All of these are magic literals, and only the comments explain two of them.

I'll replace each literal with a named constant: EVENT_DLG_CONFIRM, EVENT_GAMEOVER, EVENT_NEWNAMEOK, EVENT_NEWNAMEINUSE and EVENT_CITYRANK. Those names presumably already exist somewhere the client can see, probably on the dialog classes or a shared interface. I still need to check where they are declared and that each holds exactly the number it replaces. If one is missing, it has to be declared with that value. I prefer reusing the constants the senders use over adding private copies in the client. Private copies would reproduce the drift risk this work is meant to remove. The comments above the checks still cite 2000 and 2005. They now duplicate the names, and they will become wrong if the values ever change, so they are worth trimming or rewording.

Nothing about control flow changes. The else-if chains and the fall-through for other IDs stay as they are. A test should confirm that each constant equals its old literal, and that firing each dialog event still triggers the same branch. For example, a confirm from BuildNewDialog should still set isBuildingMode, and any other ID should only close the dialog.